The hotel dialog fragments import their Epoxy models and helpers under local aliases such as TabTitleModel, PolicyHeaderModel_, FacilityModel_ and BottomSpaceModel. Many of these names do not match what they refer to. Two aliases point at the same class. Names ending in an underscore stand for classes that have none. "Facility" is used for a policy row. Readers and search tools cannot tell which model is rendered where. I want each fragment to refer to every model by its real class name, with no change to what is displayed or how the tab positions are computed.

Right now the detail info dialog fragment builds its lists through aliased imports. PolicyHeaderModel_ and TabTitleModel both resolve to HotelInfoDialogClassifyTitleModel_. DescriptionModel_ resolves to HotelInfoDialogDescriptionModel, FacilityModel_ to HotelInfoDialogPolicyItemModel, PolicyTitleModel_ to HotelInfoDialogSubtitleModel, CheckInOutModel_ to HotelInfoDialogPoliciesCheckModel_, BedsAndChildrenModel_ to HotelInfoDialogChildAndBedModel, and BottomSpaceModel to ActivitySpaceHolderModel from the activity_detail module. The section builders call these aliases: description, policies, and facilities. So does the scroll logic that builds tabTitlePositonMap.

The aliases hide real relationships, and that is the problem. The tab map filters adapter models with filterIsInstance<TabTitleModel>(). The section headers are built with PolicyHeaderModel_(). It is not obvious that these are the same class, yet the tab mapping depends on exactly that. Each section header becomes a tab, and the map stores its title and its index in the item list. The trailing underscores are misleading too. DescriptionModel_, FacilityModel_ and BedsAndChildrenModel_ look like Epoxy-generated classes, but they alias classes without one. FacilityModel_ sits right next to the real FacilityHeaderModel_ and HotelFacilityEpoxyModel_ imports, yet it draws policy item rows, not facilities. BottomSpaceModel is used for spacers in the middle of sections, not only at the bottom.

I will drop the aliases and use the real names everywhere, rather than renaming the aliases to something more accurate. Better aliases would still leave one class with two names in the same file. They would also still differ from file to file: the place-order and confirm-booking fragments alias these same classes without underscores, as FacilityModel and DescriptionModel, and one even uses FacilityModel2 for HotelFacilityEpoxyModel. Real names are uniform across files and searchable. The cost is longer constructor calls, which is acceptable. The same cleanup applies to those sibling fragments, including StartPageConfig, KRouter, SpaceViewModel_ and HotelApiBiz, so I will handle them together.

I need to watch for collisions when an alias goes away. This file already imports HotelInfoDialogPoliciesCheckModel, the unsuffixed class whose Entity type it uses, next to the _ variant. Both stay, as distinct names. The two aliases for HotelInfoDialogClassifyTitleModel_ collapse into one import. The remaining models need no change. Each replacement has to map to exactly the class its alias named, for example DescriptionModel_ to HotelInfoDialogDescriptionModel and not to some generated variant. Otherwise the builder methods (describe, url, showdefaultIcon, content, childAndBedsPolicy) might not resolve, or a different view might render.

Behaviour should stay identical. Every model keeps its id string: "description", "policies", "facilities", the bottom_space_* ids, the childAndBed_description_$index ids and so on. Each model is still added to the same controller as before. Headers, descriptions and policy items go to controller, while spacers go to epoxyController or async_epoxy_controller. The conditions that skip blank titles, descriptions and item lists do not change. Neither does the fixed check-in/check-out pairing or the dedicated child-and-bed model.

Since nothing functional changes, the main check is that the module compiles and produces the same model list. A useful test is one that builds the dialog's models for a hotel with description, policies and facilities. It should assert that the models filtered as HotelInfoDialogClassifyTitleModel_ match the section headers in order, with the expected titles and indices in the tab position map. It should also assert that the policy rows are instances of HotelInfoDialogPolicyItemModel. That pins down the header-to-tab link that the old aliases obscured.